The core page of the developer options has a wrong apps interval fix-up. When the stored apps interval falls outside the offered entries, the page corrects the list but saves the corrected number as the main interval. The apps setting stays out of range, and the main setting is overwritten with a value the user never chose. The apps interval should be corrected in its own setting, and the main interval left alone. The page's code should also use the readable preference-library calls, so that the next person can follow it and check it.

Right now CoreFragment talks to the preference library through names like e(bundle), a(R.xml.pref_do_core, str), a("pref_alarm_option"), j(), the field ListPreference.i, and a one-argument a(String) on ListPreference. I can't tell what these names mean from the fragment alone. From how they are used, they are setting the arguments, inflating from a resource, finding a preference by key, getting the context, and reading and writing the list value. Each of the three option methods reads the stored value with Integer.parseInt. It compares that value only with the first and last entry values. If the value is out of range, it saves the nearer bound through SettingsPrefs and also pushes it into the list. It then returns the value as it was before clamping.

The real defect is in the apps branch. Both the upper and the lower clamp call SettingsPrefs.setMainOption, even though they then set appsOptionPreference. So an out-of-range apps value is never corrected in storage. The main option also quietly takes the apps bound, and because the list still shows the clamped value, the screen and the stored settings disagree. The alarm and main branches already write to their own setters, setAlarmOption and setMainOption. UpdatesPreferenceFragment has the same copy-paste mistake in its download branch. It calls setMainOption where setUpdatesDownloadOption belongs, so that needs the same treatment.

I'll switch the apps branch to SettingsPrefs.setAppsOption. I should confirm that it exists and writes the key the apps list is bound to. I'll also move every call to the readable API: setArguments, setPreferencesFromResource, findPreference, getValue, setValue and getContext. I'm doing the renames now rather than later because the unclear names are what hid the bug. A call that reads setMainOption next to appsOptionPreference.setValue stands out. The same call next to appsOptionPreference.a(...) does not. The other fragments, such as ApiFragment and UpdatesPreferenceFragment, get the same renames so the developer pages stay consistent. I'm not going to restructure the shared clamp logic into a helper. That would change more than the bug needs.

Edge cases stay as they are, and I'll keep the comments that describe them. parseInt still throws if the stored value is null or not numeric. The check still assumes the map values are in ascending order. An in-range value that isn't one of the entries, such as 45, is kept. The returned value is still the unclamped one, which is what lets a stored main value of 10 leave the apps list with all its entries. getContext() replaces j() in the setters and in onClearDataClicked, where it builds the AlarmScheduler. These run during preference setup or on a preference change, so the fragment should be attached, but it's worth keeping in mind. The false returned by onClearDataClicked is still discarded by the bindListPreference wrapper.

Beyond the two fragments with the clamp bug, every DeveloperBaseFragment subclass that uses the unclear names needs the same renames. The newInstance factories that call e(bundle) and the onCreatePreferences bodies are the main spots. I'll also need to check whether DeveloperBaseFragment itself relies on such names.

A Robolectric test should open the developer options with umode on and with umode off, where the activity should finish. It should store an apps interval above the last entry and one below the first. For each, it should check that SettingsPrefs reads back the clamped apps value and that the main option is unchanged. It should do the same for the alarm and main lists, and for the updates download option. It should also check that changing the alarm list reschedules the sync alarm, and that Up leaves exactly one page.